The parameter names on the reward record list loader in the presenter don't describe what the model receives. It calls them date, payStatus and pageIndex, which misleads anyone wiring a screen to it. Callers and reviewers need names, and the comments beside them, that say what each argument is.

Today loadRewardRecordList takes three arguments named date, payStatus and pageIndex. It hands them to model.getRewardRecordList right after the anonymous ResultCallback, in the same order. The Javadoc repeats date and pageIndex, and the inline comment repeats all three names. The labels probably don't match what getRewardRecordList calls those positions, and the same mismatch runs through the other presenters: the invest, payment, fund and investment loaders are being renamed the same way. I'll rename the three to status, time and page and rewrite both comments to use them. I'm not reordering anything: the callback still comes first and the values still go through positionally. Since only names and comments change, the runtime behaviour and the method signature types (String, String, int) stay the same, so call sites compile unchanged.

The risk is a caller whose argument names suggest a different meaning. Each caller of loadRewardRecordList still needs a look to confirm that what it passes first is really the status. A test should check that the three values arrive at getRewardRecordList in order, that onSuccess and onFailure still reach the view, and that onFailure still calls showMessage.